The fund minute page still works with its own copies of the quote models: the trade-detail rows, the order-book levels and the minute status event come from separate packages that the rest of the quote module no longer uses. Those copies do not line up with the shared quote types and rxbus events that the page's data binding and trade-detail manager are moving to, so the pieces stop fitting together. The page should consume the shared quote module types and the shared trading-suspension event. The halted state, which hides both price axes, must keep working exactly as before.

Today the page imports BigOrderItem and TickItem from an orderbook package and MinuteStatus from an events package. Trade-detail results from both the regular and the main-force (isZldd) requests are cast to List<BigOrderItem> and handed to dispatchTradeDetail. The order-book refresh takes List<TickItem> from QuoteUtil.getBuyData and getSellData. An RxBus subscription to MinuteStatus stores the event in viewModel.minuteStatus and reads its halted flag to hide priceAxisLayer and the other axis.

The code around this page is already moving to the shared models. The binding implementation types its observables as ObservableArrayList<IndicatorValue> for big-order items, ObservableField<GoodsInfo> for the selected tick and item, and ObservableField<GoodsSuspendEvent> for minuteStatus. FundMinutePageTradeDetailManager now takes List<IndicatorValue> in addTrades and trimTradeList and casts levels to GoodsInfo. If the page keeps the old types, what it pushes no longer matches what those consumers expect. The old package names, such as orderbook and events here and a4, m6 and quotemodel elsewhere, are unclear in meaning. Keeping parallel copies only invites drift.

I could add adapters that convert the old items into the new ones at the page boundary. That would keep two models alive, though, and it would add a copy on every tick of trade data. The simpler route is to switch the page's imports and generic types to IndicatorValue, GoodsInfo and GoodsSuspendEvent. I keep the local variable names (dataList, buyData, ms) and leave the control flow alone: the key matching in dispatchTradeDetail, the isZldd flag, and the null check on viewModel in the event handler. The one semantic rename is that the halted check now reads the suspended field of GoodsSuspendEvent. It plays the same role of hiding both price axes while trading is stopped.

Edge cases mostly sit in the unchecked casts. result.data is cast to List<IndicatorValue> without verification, so whatever produces the trade-detail ApiResult must actually emit IndicatorValue items. Otherwise a ClassCastException appears later, inside dispatchTradeDetail or the trade manager, not at the cast. The same holds for the tickPair lists the manager casts to GoodsInfo. I also need to confirm that suspended on GoodsSuspendEvent means what halted meant, and that the event is still posted wherever MinuteStatus used to be posted. If nothing posts it, the subscription silently never fires and the axes never hide.

Other places still need a look. QuoteUtil.getBuyData and getSellData must return List<GoodsInfo>. viewModel.orderBook.buyList and sellList must accept GoodsInfo. FundMinuteViewModel's minuteStatus field must be ObservableField<GoodsSuspendEvent>, which the binding suggests. The network layer that fills result.data for both trade-detail requests must emit the new items. Any publisher of the old minute status event must switch to GoodsSuspendEvent. The layout expressions that read fields of these objects probably need checking too.

A test should post a GoodsSuspendEvent with suspended set to true and assert that the price axis layers become invisible. With suspended false, the axes should stay visible. Another test should feed dispatchTradeDetail a list of IndicatorValue with a stale key and with the latest key. The stale reply should be dropped, the latest applied, and a key of "0" always accepted for history. A last check should confirm that the order-book lists fill with GoodsInfo from QuoteUtil for both level-2 and normal mode.